When a driver edits an existing trip offer and clears the price field before saving, the expected result is a free trip with a stored price of "0". That outcome is not pinned down today. It should be covered so a blank price never ends up saved as empty or rejected.

The edit test in OfferTripScbTest already opens a driver's own offer through myOffers, changes price, seats and remark on the edit screen, sends the change, and checks the result through viewOfferAndroid. It never covers a cleared price field. An emptied EditText could reach the server as an empty string, be refused, or be stored as blank. The wanted rule is that blank means free, and that needs a test. I still need to look at how the app builds the price it sends to confirm it turns an empty field into "0".

I'll extend the existing test rather than write a new one, because the offer and its id are already set up there. After the first edit, I reopen the same offer from myOffers(1) with show_detail_btn and set trip_price_detail_et to "". I send it with sendChange as before. Then I assert that the server returns "0" for price.